Network result handlers in this small-U activity and in many others compare msg.what against bare numbers: 0 for a response and 4 for network off. They should refer to named values shared across the app, so the meaning is readable and stays consistent wherever it is checked.

In MTSmallUActivity the handler calls dismissAndClear() and then switches on msg.what. Case 0 checks mMsgsSmallUGet.mResult.status == 1 before parsing. Case 4 calls hintNetNoOpen(). Anything else falls to the default branch. The numbers 0 and 4 are a protocol between the network request classes and every handler. Today that protocol lives only in comments and repeated literals across activities such as the like-me, comment-me, login and personal-info screens. I want the meaning to live in one place in the net package, which is MTNetConst, with MSG_RESP_OK and MSG_NET_NO_OPEN.

Because Java switch cases need compile-time constants, those fields must be static final ints holding exactly 0 and 4. Otherwise behaviour would shift. This file needs the MTNetConst import. The other handlers need the same replacement. I will keep the default branch as it is. The senders, the request classes that post these what values, probably should use the constants too, but that still needs a look. A test should confirm that what 0 with status 1 still parses and that what 4 still shows the no-network hint.